The archive and playlist model types are being renamed across the project. The singleton currently called FileArchiveChecker becomes FileArchive, archive entries called ArchiveFile become Track3, archive groups become Playlist3, and PlayListItem becomes Track. The group popup menu still refers to the old names, so it will not compile once those types are renamed. The menu should build against the new names and behave exactly as it does now.

In actionPerformed, the popup gets the archive singleton through FileArchiveChecker.getInstance(). Before branching on the command name, it collects the selection with collectFiles(archivePanel.updateRowHeight(), true) into an ArrayList<ArchiveFile>. Then, depending on the command, it loops over that list and adds each entry to Player 1's or Player 2's table model, or appends it to the wish list model. Each branch fires fireDataChanged once after its loop. The only problem is that these type names are going away. Other files are being moved to FileArchive, Track3, Playlist3 and Track as well (for example the drop target and the wait list table), so this file has to follow.

I'm keeping this a pure rename: the local variable type, the list's element type, and the loop variable types in the three branches. I'm not changing control flow. The selection is still collected up front for every command, even the ones that don't use it. Folding that into the branches would change behaviour and doesn't belong in a rename. I'm also leaving the variable names `archive` and `archiveFile` as they are to keep the change small.

One thing still needs a look: whether addFile on the player table models and appendFile on the wish list model accept Track3. They probably do if they were retyped alongside it, or if they take a supertype. A test should check that each command still adds every selected file to the right target and triggers exactly one data-changed notification.